The `update` helper for state holders is declared on an unclear `lg8` type with cryptic `f()`/`q()` calls, so standard `MutableLiveData` state can't use it. Make `update` work on `MutableLiveData<T>`, keeping its behaviour: ignore a null current value, otherwise transform and store it.

Right now `update` is an extension on `lg8<T>` for any `T : UIState`. It reads the current state with `f()`. If that yields null, nothing happens. Otherwise it runs `block` on the state and hands the result to `q`. The names say nothing, and callers that hold an ordinary `MutableLiveData` can't reach the helper. The view model work nearby is built on `MutableLiveData` (for example `directionMutable`), so that is the type the helper should target. It then reads and writes `value` directly.

I'm keeping the null guard: when `value` is null, `block` is not invoked and nothing is set. Assigning `value` must happen on the main thread, unlike `postValue`. Callers on background threads probably need a look. Any other uses of `lg8` elsewhere still need checking. Tests should pin two things: a null value leaves `block` uncalled and the value null, and a non-null value is replaced by `block`'s result.